The splash, shatter, bounce, folder and dialog animations are driven through an animation API whose types and methods have opaque one-letter names (`al`, `b`, `a(...)`, `b()`), so nobody can tell what a call does. Switch them to the standard, readably named animator API without changing how the animations behave.

In SplashOverlay the `animator` field is typed `al`. Both `stop()` and `start()` call `animator.b()` on it and then null it. The `animatorListener` field is a `b` built from `StopOnEndListener`. Going by the other animation classes, `al` is the value animator, `b` is the lifecycle listener interface, and `b()` is cancel. So the plan is to retype the field as nineoldandroids `ValueAnimator`, turn `b()` into `cancel()`, and type the listener as `Animator.AnimatorListener`. I am not adding a wrapper: these classes already use the library directly, and another layer would just hide names again.

This only compiles if `StopOnEndListener` moves over in the same step. Its methods `a/b/c/d` map to start, repeat, end and cancel, and `beginFinish()` belongs in `onAnimationEnd`. BounceEffect, ShatterAnimation, HideAppsDialog, ReverseStartListener and SlideEndListener get the same mapping, and I still need to check the files not covered here. One thing to check carefully: in nineoldandroids, `cancel()` also fires `onAnimationEnd`. If the animator still has this listener attached when `stop()` or `start()` cancels it, `beginFinish()` might run at a point where it didn't before. A test should confirm two things. A natural finish calls `beginFinish()` exactly once. Calling `stop()` or restarting cancels the animator, leaves the field null, and does not cause an extra finish.